Subclasses of BasePreviewActivity name the same overrides differently. One screen has getPreviewView, another getCurrentItemView. The skin callback is onSkinChanged in one, applyTheme or onPreviewChanged in others, and the same holds for the fullscreen and selection hooks. The album image screen should use the base class's single, consistent hook names, so the preview contract is uniform and easier to maintain.

AlbumImageActivity overrides five preview hooks under its own names: getPreviewView, isFullscreen, onSkinChanged, isToolbarEnabled and onItemChanged. The other preview screens use different names for the same roles. BasePreviewActivity is being moved to one set of names. Once that happens, these methods have to line up with it, or their @Override annotations will probably stop compiling. The one exception is a method that happens to keep a same-named declaration on the base.

I am only renaming here. Each body stays as it is. The content view still comes from browserController.getCurrentView(). The fullscreen and toolbar hooks still return true. The theme hook still calls super and then tints selectAllView. The selection hook still stores the result of browserController.scrollToEntity in displayMode. isFullscreenEnabled stays public, which matches the public form the other screens adopt. hasToolbar stays protected. I still need to check that the base declares hasToolbar with protected visibility. I also need to check that no remaining callers elsewhere use the old names. A compile check plus a quick test are enough: after a theme change, selectAllView's tint should update, and selecting an image should still scroll the browser.